Loading any of these JAXB-generated model implementation classes builds its validation grammar immediately, in its static initialisation. The cost is paid even when validation is never used, and a failure there breaks class loading. The grammar should be built only when a validator is actually requested.

Right now SecondaryCapabilityReferenceDetailsImpl declares schemaFragment as a static final Grammar and fills it in a static block by calling SchemaDeserializer.deserialize(""). The sibling Impl classes do the same thing through a final field initialiser. So deserialisation runs whenever the class initialises. If it throws, the class fails to initialise, probably with an ExceptionInInitializerError, and even marshalling-only or unmarshalling-only code cannot use the type. The only consumer I can see is createRawValidator, which wraps the grammar in an REDocumentDeclaration.

I'll drop final, remove the static block, and do a null check inside createRawValidator so the grammar is deserialised on first use. I'm not adding synchronisation. Two threads racing on the first call would at worst each deserialise and one assignment would win, since the empty input gives an equivalent grammar. A holder class would be stricter, but it adds a nested class to every one of these files. The same treatment is needed across the other Impl classes. Where a class has its own createRawValidator, that is where the lazy init goes. HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl also lose their eager initialisers, and each still needs a check that a matching null check exists so the field is never left null. A test should show that loading the class does not deserialise anything, that createRawValidator returns a usable declaration, and that repeated calls reuse the same grammar.